The static context field in ScreenMirroringMonitor is misspelled as mContex, and that typo carries into a comment and the call that saves the monitor status. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now getInstance creates the singleton, calls startMonitoring, and only then assigns the application context to the static field mContex. The status handler later passes mContex to MirroringStatusManager.saveMonitorStatus. The name is simply a typo for mContext. It makes the field hard to grep for, and it reads like a mistake. This fits the wider naming cleanup, which also renames the fields in the Play Integrity checker and the onScroll and onFling parameters. I'm renaming rather than restructuring. Moving the assignment ahead of startMonitoring, or making the field an instance field, would change behaviour, and this is meant to be a pure rename.

The field is static and package-private, so other classes in the package might refer to it. I still need a project-wide search for mContex before renaming. The inline comment in getInstance mentions the field, so it should use the new spelling. No behaviour changes, so compiling and running the existing tests is enough. Any test should only confirm that the status still saves through the application context.